The keyboard test classes each carry their own copies of small touch helpers: a down-and-up tap loop on a view, a search for the x position of a tool strip item by its text, a lookup for the accessibility manager, and a search for a view by its text. The copies differ slightly, so the tests drift apart and every new test copies the boilerplate once more. I want these helpers to live once in the shared test harness, and the panel, keyboard and update tests to use them. Every test should check exactly what it checks today.

In the panels test, emojiSearchHitTappedInTheStripIsInserted taps the emoji picker's search button with a hand-written loop. The loop builds ACTION_DOWN and ACTION_UP MotionEvents at 0.3 of the picker's width and two pixels above its bottom, dispatches each one, recycles it and idles. The test then uses a private static stripX(h, text) helper. That helper looks up the item's index in the strip content and scans x across the strip width until indexAt matches, then returns x + 10, or -1 if it finds nothing. The keyboard test has the same scan inline for the clipboard item and its own tap loop for the picker grid. ImeHarness.tapStrip already contains the same down-and-up loop, bound to the strip.

My plan is to split tapStrip so that a static tapAt(view, x, y) holds the loop and tapStrip calls it at half the strip's height. stripX becomes an instance method on the harness, because it only needs strip(). The panel test then calls ImeHarness.tapAt and h.stripX, and the private stripX goes away. The a11yManager helper has a single caller, so I inline the getSystemService call there rather than moving it into the harness. The keyboard test's inline scan always looked for index 0. It becomes h.stripX("see you at five"), which is equivalent because the test first asserts that the strip holds exactly that one item.

Other files change along with this. The keyboard test drops its withText helper in favour of a harness click. The update test stops reaching into PacksTest through reflection for its stub site. Unused imports need cleaning in each file. Behaviour must stay the same: tapAt must still idle after each event, and stripX must keep the +10 offset and the -1 result when nothing is found. Passing the existing tests unchanged in their assertions is the check.